The day wheel in the duration picker is off by one. Index 0 reads "不限" as intended, but every other entry shows a number one higher than the days the limit actually becomes. Picking "2" gives a one-day limit. Users should see the real day count they are choosing.

DurationPickerDialog builds 31 day labels. Index 0 is topic_time_unlimited, and indexes 1 to 30 are labelled with String.valueOf(i). The index handed on through TimePickerCallback is probably turned into days as index minus one, so that index 1 means zero days plus whatever hours and minutes are picked. I still need to check that in the consumer. If so, the labels claim one more day than gets saved. I could change the conversion to match the labels instead, but that would shift what existing callers and stored limits mean. Relabelling keeps the values passed on unchanged and only fixes what the user reads.

So the labels become i - 1, running 0 to 29, and I'll update the class comment to say the labels count days. The wheel still has 31 entries and still puts "不限" first. Index 1 now reads "0", which is a real limit of hours and minutes and is distinct from unlimited. The test should open the dialog, set the day wheel to index 2, and check two things: displayed value 0 is "不限", and the displayed value at the current index is "1".